On a phone-sized screen, the guide's last page must show its picture filling most of the screen, with the 下一步 button sitting beneath it. The launch test covers only the button's visibility and what it opens. It needs a check of the page layout too, so that a layout regression is caught.

The first-run test starts SplashActivity, follows it to the guide, and moves the pager to page 2. It checks that the last page's next button is VISIBLE, clicks it, and expects MainTabActivity. It also checks that the first-run flag is cleared. It never checks how that page is laid out. The picture could collapse to zero height, or the button could overlap it, and the test would still pass. The layout also depends on screen size, so I pin the test to a fixed phone configuration, w360dp-h640dp, to make the measurement deterministic.

After switching pages I let the main looper settle briefly, so that layout has run. I then find the page's SimpleDraweeView through the button's parent. I assert that its height is more than half the decor view's height, and that the button's top is at or below the picture's bottom. Comparing against the decor view keeps the check relative rather than tied to pixel values. Locating the picture from the button's parent relies on both views sharing one parent, which I should confirm in the page layout.